Analytics call sites across the app build their parameter maps through a helper named `c.h.b.k_2.c(...)`. The name tells a reader nothing about what it does. In `SurveyTracker`, `DialogFactory`, `CongratManager`, `TrainingStarter`, `ReminderScheduler`, `PurchaseLogger`, `ProfilePresenter` and the A/B test API client, it takes alternating key/value strings and returns a map. That obscurity makes the event-logging code hard to read and review. The calls should use a clearly named, purpose-specific parameter helper. Event names, keys and values must stay exactly as they are.

Every event with parameters in `SurveyTracker` goes through `k_2.c(...)`. That covers the SET_ and CHANGE_ events, NEWTUTOR_PAID_TRDAYS_7, SET_TRDAYS and WORKOUTS_PER_DAY. The calls pass one, two, or many alternating key/value pairs, and the result is passed to `analytics.logEventWithParams`. The AbTestApi client assigns the result to `Map<String, String>`, so this is plainly a varargs map builder. Nothing is wrong with what it does. The problem is the unclear name and package, which hide the intent at every call site.

I'm swapping each call for `EventParams.of(...)` from `com.ralvenix.analytics` and changing the import to match. I'm not replacing the calls with inline `HashMap` construction. `SET_TRDAYS` alone passes a long list of pairs, so inlining would bloat the code. It would also risk changing the map type or ordering that `logEventWithParams` or `logEvent` receives. I'm keeping the arguments byte-for-byte identical, including the odd semantics around the weekday checks. `EventParams.of` needs the same varargs contract: even arity, keys at even positions, and a map return type, because the AbTestApi Kotlin code relies on that type. I should also check how nulls pass through. `SurveyTracker` guards only its SET_ and CHANGE_ calls with `value != null`, but PurchaseLogger passes `alias`, which may be null.

The same swap applies in the other files that use `k_2`, including the fully qualified call in ProfilePresenter. While I'm in AbTestApi, the JSON helper `i_2.a` becomes `JsonHelper.toJson`. A test should confirm that `EventParams.of("a","1","b","2")` produces exactly those entries. It should also check that a representative event, such as WORKOUTS_PER_DAY with its `workoutnumber` key, still reaches the tracker with unchanged name and params.